The wallet request page has several problems with the payment-slip photo and its upload. Picking a full-size camera photo can run the app out of memory, because the whole image is loaded at once. Backing out of the picker without choosing a picture should be ignored cleanly. If the user leaves the page before the upload answers, the reply can crash the app. A failed upload shows no message at all, and an answer other than 200 only changes a small label. The photo should load at a sensible size, and every upload failure should show a clear "Error Uploading" message.

Today onActivityResult passes anything that returns with SELECT_FILE to onSelectFromGalleryResult, whatever the result code. That method guards against null data, but it still should not act on a cancelled pick. I will also require Activity.RESULT_OK. The method then calls MediaStore.Images.Media.getBitmap, which decodes the whole image into memory. A modern camera photo at full resolution is many megabytes of pixels, and the method then compresses that bitmap to PNG into a ByteArrayOutputStream. This is where memory runs out.

I decode in two passes instead. The first pass sets inJustDecodeBounds to read only the dimensions. A sample size is worked out from those dimensions against a 1024 by 1024 target. The second pass opens a fresh stream from the content resolver and decodes the reduced image. Two streams are needed because the first one has been consumed. I close each stream after use. I could have scaled the full bitmap after loading it, but that still allocates the full image first, which is the thing I need to avoid. Decoding at a reduced size from the start avoids it. The sample-size helper that computes this still needs a check that it exists and behaves as intended.

The upload callbacks run asynchronously. If the fragment has been detached by then, getActivity() is null and touching the UI can fail. Both onSuccess and onFailure therefore return early in that case. In onFailure the check comes after e.printStackTrace(), so the error is still logged. When the status is not 200, the user now sees a Toast with "Error Uploading" instead of imagemsg.setText, and onFailure shows the same Toast after dismissing the dialog. Before, a network failure closed the dialog with no explanation. The history fragments get the same "page was left" guard, and their queues are stopped once the answer or error arrives.

The wallet test should check that picking a 4000 by 3000 picture gives an encoded image 1333 pixels wide. It should also check that an answer of 201 from requestwallet.ashx produces an "Error Uploading" toast. The mandatory-field test can share a helper that fills in and submits the form for a given payment mode.